The playlists and settings screens currently dig their services out of the application's dependency container through a Context. That means they can't be shown against a view model with fake services, and playlist refreshes, saves and the first import of an added playlist run partly inside the screen code. The screens should get everything from the browse view model and stop taking a Context. The view model should own those playlist jobs, including keeping one save at a time and opening the playlist once imported. The first-import screen should name the playlist and show any failure with a way back to the playlist list.

Right now `PlaylistsRoute.manager(context)` casts the application context to `YaipApplication`, casts its generated component to `LazyServiceContainer`, and takes `episodeStoreProvider` as the `PlaylistManager`. `showList` and `showForm` both take a `Context` only for that. `SettingsRoute.show` does the same for its two settings repositories. The routes also do the work themselves. The refresh chip launches `manager.doRefresh(id, true, false, null)` wrapped in `runCatching`. `save` flips `busyState` with `compareAndSet` and clears it in a `finally`. `add` calls `doRefresh` with a callback that feeds `importProgress`, opens the playlist on success and swallows `ContentException`. `showImport` then builds a progress or failure line from that `ItemStatus`.

The cause is that the screens bypass the view model, so the view model can't be tested or substituted in isolation. The job lifecycle is also split. `busyState` lives on the view model but is managed by route code. The first import's outcome is tracked in a route-only flow. I'll take the manager from `model.repository` as a nullable `PlaylistManager` and return without drawing anything when it's absent, since there is then nothing to list or edit. Settings will read `model.sortSettings` and `model.playbackSettings` with null-safe calls. `RouteContent` stops passing `context` to all three routes.

I could keep `model.launch` in the route and just swap where the manager comes from. That would leave busy-state bookkeeping and the import's success path split between screen and model. Instead, the refresh chip and the post-edit refresh go through `model.refreshPlaylist(id)`. `save` builds a suspend job taking the coroutine scope, which `PlaylistSaveJob.invoke` needs, and hands it to `model.runExclusive`. `add` sets the 510 status and navigates to "initialSync". It then calls `model.finishImport(id, true)`, so the view model drives the import and opens the playlist afterwards. I need to confirm that these view model members behave as described. In particular, `runExclusive` must set and clear `busyState` itself. The route now only reads `busyState.value == true` as an early exit, and that read is no longer atomic. Without the exclusive runner holding the flag, two rapid submissions could both get through.

The failure path changes shape. `importProgress` goes away from `BrowseViewModel`, so `showImport` now follows `model.status` for the playlist name and `model.clearState` for an error. When there is an error, it shows a `ComposeWidgets.StatusCard` and the "import-back" chip to `showPlaylists()`. This only works if `finishImport` writes the import failure into `clearState`, which I need to check. `save` already clears `clearState` first, so an earlier error doesn't carry over. `save` also keeps its handling: it rethrows `CancellationException` and puts other errors into `clearState`. The per-item progress line disappears from this screen, so the `playlist_import_progress` string is probably left unused and worth a look.

The Xtream check and M3U normalization in `add` stay as they are. So do the edit branch's rule: clear the form, go back to "playlists", and refresh only when `PlaylistSaveJob` reports a change. The form clearing on add moves out of `add`, so the view model has to handle it. I need to check that too, or a stale draft will reappear.

Tests should cover the following. A view model without a repository renders no list and no form, and doesn't crash. A submit while `busyState` is true is ignored. Adding a playlist sets status 510 with the sanitized name and lands on "initialSync". A failed first import shows its message and the back chip. An edit refreshes only when the link changed. The settings screen shows the heading and doesn't crash when the settings services are null.